The chat screen's base activity has several lifecycle and formatting bugs. Coordinates are stored with the device locale's decimal separator, so a comma locale breaks parsing. Resuming the screen can leave two send loops running, which double-sends queued BD3 messages. Each pause starts another countdown thread. The timestamp helper divides its input before treating it as milliseconds. The toast fallback traps a background thread in a looper forever. Repeated delayed wait dialogs leak timers. I want each of these to behave correctly: one sender, one countdown, correct dates, and toasts that don't hang threads.

Today the coordinate rounding builds a DecimalFormat with "#.00000" and the default symbols, formats the longitude and latitude, and then feeds the result to Double.parseDouble. On a locale that uses a comma as the decimal separator, the output is "116,39748", and parseDouble throws. The fix is to pin the format symbols to Locale.US so the string always uses a dot. I prefer that to swapping parseDouble for a locale-aware parser, because the formatted strings probably get stored and reused elsewhere in dot form.

The send loop is started with a bare new SendThread().start() after stopsendThread is reset to false. If onStop sets the flag but the old thread is asleep in SystemClock.sleep, and onResume resets the flag before it wakes, the old thread carries on. Then two loops drain DeviceManager.bd3_send and decrement the page count twice. I'll keep a volatile reference to the current SendThread. The loop condition will also require sendThread == this, so a superseded thread exits. There's also a recheck right after the long sleep, before the page count is decremented, because the sleep can last well over ten seconds and is exactly where the overlap happens. The stop flag alone can't express "a newer instance exists", which is why I'm adding the reference rather than leaning on the flag.

onPause hands mytime to BDSingle and starts a fresh RecordTimeThread each time. Rapid pause/resume cycles stack several counters that all decrement the same shared value. I'll hold the thread in a static field, since the count lives in a singleton and spans activity instances. I'll only start a new one when none exists or the previous one is no longer alive. Edge case: a thread that is still finishing keeps counting, and the new record time set just before it is the value it picks up.

secondToDate1 takes its argument, divides it by 1000 and sets the result as epoch milliseconds. That lands dates in early 1970. Callers still need a look to confirm they pass milliseconds, but the comment and the setter both point that way, so I'll set the value directly.

The toast fallback calls Looper.prepare, shows the toast, then Looper.loop. loop does not return until that looper quits, so the calling worker thread is stuck inside it. Since this is an activity, runOnUiThread posts the toast to the main thread with no looper setup. In wait_show, each delayed call overwrites the timer field without cancelling the old Timer. Earlier timers keep their threads and can still dismiss a newer dialog early. Cancelling the existing timer before replacing it fixes that. onPause still cancels whatever is current.

Tests should pin a few things down. Format 116.3974812 under a comma locale and expect "116.39748". Pause/resume while a send is sleeping and assert only one loop sends per interval. Pause twice and confirm a single countdown thread is alive. Pass a known millisecond timestamp to secondToDate1 and check the formatted date. Call the toast path from a plain thread and see that the thread completes. Call wait_show twice and assert the first timer no longer fires.